In HideOnAnimationEndListener.onAnimationEnd, the local holding the Stub_Interstitial_Portrait_Activity$PreparedListener returned by getOwner is named "task", and the comments call it the "owner task". It is not a task. The misleading name makes the fetch chain harder to follow. The wanted outcome is a name and comments that match what the value really is, with no change in behavior.

In onAnimationEnd a state machine switches on keys derived from strings and fills locals in a fixed chain. The default path, for any key without a matching case, calls getOwner(this) and stores the result. Case 1751678 then passes that value to getActivity to get the activity. Later steps read the activity's image view and apply the visibility change. The first local is typed as Stub_Interstitial_Portrait_Activity$PreparedListener but named "task", and the comments speak of an "owner task". Nothing about the value is a task. It is whatever getOwner hands back. I am renaming it "owner" so it matches the getter that fills it.

This is a pure rename. The declaration, the getActivity(owner) call and the default-branch assignment all change together. Both comments lose the word "task". The state strings, case numbers and transitions stay exactly as they are. No other files change alongside this one. No test should change, because behavior is identical. Any existing test that ends the animation and checks the image view's visibility should still pass.